The settings view model no longer builds against the current settings, preferences and auth APIs. Those now report reads as Either instead of the old Result type, and several members it uses have been renamed. Meanwhile the settings screen and the log-out helper need to read the username provider from the model, and there is no way to start logging out from the view model itself. The view model should compile against today's APIs, keep its fallback behaviour, expose what its callers need, and offer a log-out action that sends the usual events and then re-signs in anonymously.

Right now SettingsViewModel is internal and keeps all of its collaborators private. In init it reads the configured language through configuredLanguage and the opening section through repository.defaultSection, and it matches both against Result.Success and Result.Failure. It reads keep_screen_on from manager.preferences and collects authRepository.authStateFlow. Each auth emission rebuilds Content from the three values it read once at the start. openSection and toggleKeepScreenOn log through analyticsTracker, then save through repository.saveSection or manager.preferences. Every one of those names has moved. Reads now return arrow's Either. The members are getConfiguredLanguage(), preferencesManager.getDefaultSection() and setDefaultSection(), sharedPreferencesManager.prefs, tracker, and authState. So this is mostly renaming, and the behaviour should stay the same.

The fallbacks have to keep their meaning. A Left from the language read must still give Language.EnglishLanguage, and a Left from the section read must still give NavSection.HOME. Right maps to Success and Left maps to Failure, and that is the only way to read it that keeps today's defaults. The keep_screen_on key has to match exactly between the read in init and the write in toggleKeepScreenOn, because an unset key reads as false. The asynchronous apply() write stays as it is, and so does the rule that openSection saves and logs even while the state is still Loading.

The other reason for this work is access. The settings screen reads model.username.getUsername() for the logout dialog. startLogOutCoroutine reads viewModel.username.getUsername() to get the old user id. Both need the username provider as a readable property named username, not a private getUsername. I'll rename it and make it an internal val. I'll do the same for authRepository and analyticsTracker, because the log-out coroutine in app.settings.actions probably needs them to send its events and call AuthRepository.logOut. I'll still confirm exactly what it touches. One option is to pass each dependency into that function separately. Passing the view model is simpler, and internal keeps these fields inside the module instead of making them public. The class itself becomes public, probably because code that refers to the type now needs to see it. I'll check whether that is really needed and whether any internal type in its public signatures, such as ViewState or Event, then fails to compile.

For logging out, the view model gets a method that takes the nullable username the screen already has. It launches settingsLogOutCoroutine in viewModelScope. The intent, which I'll note in its doc comment, is that events go first and AuthRepository.logOut follows, and logOut signs in anonymously again. Because the work runs in viewModelScope, it is cancelled if the view model is cleared partway through. A null username has to pass through untouched, since the screen turns a Left from the provider into null to show its generic dialog text.

Other things need updating at the same time. The screen's when over Outcome has to switch to Either. startLogOutCoroutine has to stop matching on its unclear old result types and match on Either.Right and Either.Left instead. Every constructor call site and DI binding has to use the renamed username parameter.

Tests should pin down the following. The state stays Loading until authState first emits. A Left language gives English, and a Left section gives HOME. Each later auth emission changes only userRegistered. openSection logs OpenSection and calls setDefaultSection even while Loading. The keep-screen-on toggle updates the state, logs, and writes under keep_screen_on. Finally, calling the log-out method with a name and with null ends in AuthRepository.logOut, after the log-out events.